Filters and pages use inconsistent naming today. The filter label resource goes by three different names at its call sites: nameResId in the apply-filter path, label in the view model's default-filter setup, and nameRes in thumbnail generation. The page flag saying whether its current filter has been rendered is a plain currentFilterApplied rather than an is-prefixed boolean. Unify these so every place reads the same filter label property and boolean flag name, making the code easier to follow and keep consistent.

In applyFilterToModel I look up the filter's display name with appContext.getString(filter.nameResId), and I flip model.currentFilterApplied to false before a render, to true once the bitmap comes back for the model still at that position, and back to false in the failure branch. Elsewhere the same label is reached as processor.label and filter.nameRes, so the label resource has three names for one concept. The filter enum now holds labelRes together with a starting intensity, so every caller should read labelRes. The boolean property reads better as isCurrentFilterApplied, which follows the usual Kotlin convention for boolean properties.

This is a rename, and behavior must not change: the same points still set the flag to false or true, and currentFilterIntensity is still taken from filter.intensity. I'm not adding an alias for the old names. A clean rename across the model and every writer makes the compiler point to any site I miss: the reset tools, rotation commit, crop invalidation, CroppingHelper, the batch runner, the state snapshot restore in StateCollector, and the default-filter setup in EditorViewModel. The snapshot type probably needs its own field renamed to match. If the flag is persisted or serialized under its property name, I need to check that saved state still loads. A test should pin down that a successful render leaves isCurrentFilterApplied true, and that a failed or stale render leaves it false.